The pocket details, add-money, withdraw-money and account-selector screens cannot get their view models. The pockets Koin module registers no view model for them, so opening these screens from the pockets journey fails. Each screen should resolve its view model with its entry parameters, and the use cases should come from the pockets scope, so these flows work.

The pockets module declaration registers view models for the date and review steps, plus a NavController navigator, all created from the module's own definition scope. It has nothing for PocketTransactionsViewModel, AmountInputViewModel, AddMoneyViewModel or AccountSelectorViewModel. The screens now request these with parameters: WithdrawMoneyScreen passes entryParams.pocket, AddMoneyScreen passes its entry params, and the account selector goes through viewModelProvider, which spreads the fragment's arguments as parameters. Without registrations, Koin cannot resolve any of them. Their use cases, such as the arrangements LogFormatter the account selector takes, live in the pockets scope, not the root. So I create the transactions and amount-input view models from pocketsScope() through their definitions and pass the caller's parameters through. AddMoneyViewModel and AccountSelectorViewModel I construct directly with destructured entry params. Each takes its use case from pocketsScope().get(), and the rest comes from the outer scope.

I also need the AccountSelectorEntryParams import. The order of constructor arguments matters. For the account selector it is arrangements, configuration, dispatchers, then entry, so a mix-up will only appear when Koin resolves at runtime. A test should resolve each of the four view models through Koin with the parameters its screen passes, and check that the use case comes from the pockets scope.